The media utilities report failures to MtrxControl with a bare numeric code, 4, scattered across every not-ready guard and every catch block. Nothing at the call site says what 4 means, and the same pattern of unexplained literals appears in the room and member code, where 3 and 2 are also used. That makes it easy to pass the wrong number and hard to see which error a given path reports. I want every error reported from the media utilities to name its meaning, using the error codes the wrapper's error manager already defines, while the values sent stay exactly as they are now.

Right now most public entry points in MtrxMediasUtils start by checking MtrxControl.isReady(). If the check fails, it logs a warning and calls sendError(4) on the instance through a non-null assertion, then returns. In one case it also calls callback.onError("Error") before returning. The coroutine bodies that follow, running on Dispatchers.Main or Dispatchers.IO, catch Throwable, log "Unexpected error", and call sendError(4) through a safe call. The image-size path also falls back to sendError(4) when imageSize is null, because EventBus will not accept a null event and the error is what closes the viewer's progress popup. In every one of these places the 4 means "unexpected", but nothing in the code says so.

The cause is simply that literals were used where named codes belong. The error manager in the api package is the natural home for these codes. I'll reference MtrxErrorManager.ERROR_UNEXPECTED, which is probably already defined there with the value 4. I need to confirm that it exists and that its value really is 4, because the whole point is that the value sent does not change. If it isn't defined, it has to be added with that value and not some other one.

I considered a private constant inside this object or a small helper such as sendUnexpected(). Both would tidy this file but would leave the numbering spread out. The room code needs the same codes too: MtrxRooms sends 4 and calls errorRoomCreation(2) for M_ROOM_IN_USE, and MemberHeader sends 3. Keeping all the codes on MtrxErrorManager gives one source of truth, so I'll import MtrxErrorManager here and just swap the argument. The control flow stays exactly as it is: the !! in the guards, the ?. in the catch blocks, the callback.onError call, and the early returns. Changing the !! versus ?. inconsistency is a separate concern.

The elvis expression on the image-size path needs care. The named constant has to stay the right-hand operand, so the error is still sent only when imageSize is null. Apart from that, the change is mechanical and covers every sendError(4) in the file. I'll search the file to make sure no bare 4 is left behind, including inside the lambda. Any other callers of sendError across the project that still pass literals are worth a look afterwards.

Alongside this, the same substitution should happen in MtrxRooms, where 4 becomes ERROR_UNEXPECTED and the room-in-use 2 becomes ERROR_ROOM_CREATION_NAME_ALREADY_EXISTS. It should also happen in MemberHeader, where 3 becomes ERROR_GENERIC. Each of those files needs the same import. The comments in MtrxRooms that mention "error 4" will still be accurate, since the value doesn't change.

A test should pin down that the values themselves are stable: ERROR_UNEXPECTED equals 4, ERROR_GENERIC equals 3, and ERROR_ROOM_CREATION_NAME_ALREADY_EXISTS equals 2. Anything that consumes these codes downstream relies on those numbers. A behavioural test could also stub MtrxControl as not ready, call one of the media functions, and check that sendError receives ERROR_UNEXPECTED and that the callback variant still gets onError("Error").